The feedback and icon helpers are imported from several different places across the fragments, each with its own method names: dismiss, cancel and hide for toasts; size, sizePx and short letter-named calls for icons. The quotation detail screen should move onto the shared helpers package and the current IconBuilder and FormDialogBuilder API so the screens agree and the old helper locations can be dropped.

Right now QuotationDetailFragment imports SnackbarHelper and ToastHelper from the feedback package. In hideLoading it calls ToastHelper.dismiss(). The save dialog is built with FormDialogBuilder's validatedInput, input and action methods. The info icon is sized with IconBuilder's size(). Sibling fragments are being moved to the helpers package at the same time, and there the toast is hidden with ToastHelper.hide(). Icons there use icon, sizeDp and colorRes. Since the helpers are being unified, this file has to follow, or it will stop compiling once the old classes go away. The way forward is to follow the naming the code already points to. That means helpers.ToastHelper.hide(), and sizeDp for the integer icon-size resource, which the other fragments use for the same searchIconSize kind of value. On the dialog builder the names become addValidatedField, addField and setSubmitListener. I keep the callback shapes as they are: the validator lambda still returns null or errorMessage, and the submit lambda still reads inputs[0] and inputs[1] when confirmed. colorRes stays on the info icon.

I still need to confirm that FormDialogBuilder really offers these renamed methods with matching lambda signatures. I also need to check that sizeDp reads the integer the way size did, so the icon does not change scale. A test should check that hideLoading hides the toast. It should also check that the dialog still blocks an empty name with the error message and passes both field values to presenter.saveQuotation.